Several comments in GameScreen refer to things by names that do not exist in the code. They talk about a savedGame array, but the save data is read from saveStore.levelStates. A note on key handling names moveMode when the field being set is hero.delayLeft. Readers following these comments look for the wrong identifiers. The comments should name the real fields so that they can be searched and trusted.

The doc comment on storyProgress says the value is saved as savedGame[0]. The main-menu cursor comment tests savedGame[0] == 0. The load path describes the "savedGame layout" while the code right under it reads this.saveStore.levelStates[1] into playTime. So the real store is levelStates, and the layout note ([0] storyProgress, [1] playTime, [2 + i] flags) fits that array. In the key-event block, the comment says moveMode is 1 for held keys and 2 for presses and releases. The code actually assigns hero.delayLeft = 1 when keyEvent == 1, so the comment should name delayLeft.

I am only renaming references inside comments, not touching code. The described values and indices stay as they are, because the surrounding lines already back them. I could reword the comments entirely, but keeping their text and fixing the identifier is the smallest correction. It is also the easiest to check.

The same kind of drift exists in Monster. Its comments mention widths/heights, cheatThreeEnabled and stageCleared, and those are being corrected alongside this. I should grep the rest of GameScreen for any other savedGame or moveMode mentions. There is no behaviour to test. A build confirming nothing but comments changed is enough.